In the value entry dialog, a prefilled number appears in prefixed form rather than as a plain number. Typing a value whose unit merely starts with a letter, such as "m/s", wrongly rescales it as if that letter were a metric prefix. Entered values must come back exactly as typed.

When the dialog opens with no unit choice, SetValueActivity fills the field with NumberFormatter.format(defaultValue, 3). That scales the number to a prefix but drops the prefix, so a small default like 1e-5 shows as a bare mantissa, and the user edits the wrong magnitude. I switch this to a plain formatter that writes the number unscaled. It keeps precision matching the prefixed form, so tiny values keep their digits and large ones lose decimals. On submit, toBaseUnit(value, unit) treats any leading letter as a prefix, so "m/s" gets divided by 1000.

I pass the screen's unit list to toBaseUnit so a leading letter counts as a prefix only when the rest of the string is also in that list. That is better than a fixed blacklist of units. An empty unit needs the substring to start at most at its length. Tests should enter a value in an unprefixed compound unit and check that it comes back unscaled. They should also check that a prefixed entry picked by index is still converted, and that a small default value prefills as plain decimals.